When a class has no cadence (RPM) data recorded, its performance metrics screen still stays on the RPM filter and shows empty charts. It should fall back to the heart-rate (BPM) charts, so users actually see the figures that exist for that class.

In PerformanceMetricsViewModel, validateGraphs works out rpmFailed and bpmFailed. Each is true when that entry exists and either its leftGraph or rightGraph has no data. It then switches graphFilter to BPM when rpmFailed is false. That is backwards: a class with working cadence graphs gets pushed off them, and a class missing cadence data stays on the empty RPM charts. The inline comment ("unless the RPM graphs are missing data") describes this inverted behaviour, and the KDoc says only that it moves the filter to BPM, with no condition. The fix is to flip the condition so BPM is chosen only when rpmFailed is true, and to reword both comments to match. The return value, rpmFailed && bpmFailed, is correct and stays the same. A missing RPM entry still counts as not failed, so it still won't trigger the switch.

The ProfileJobsTest case myClassesMetricsScreensShowTheirFigures opens class 5720/7001 ("Vinyasa Flow"), which probably has no cadence recorded. The test should now wait until both the "412" calories tile and a node with the "line_chart" test tag appear, and then assert that the title is shown. That way it checks that the heart-rate charts actually render.